The action menu no longer compiles against the current user data model and tween library. The gift count lookup still reads a field that the user data now names differently. The imports also point at the old in-house tween package. The menu should show the per-item gift count the same way the gift collector building does, so the label matches what the building displays.

In ActionMenu, the gift label branch looks up `userData.giftsByItemId` with `Integer.parseInt(Item_ID)` as the key. If it finds a non-empty ArrayList, the label shows its size; otherwise it shows "No Gifts". The gift code in GiftCollector and GiftClaimTask is moving to `userData.userGifts` as the per-item gift map, so this class has to read the same map. Otherwise the menu keeps a stale name, and if it compiled at all it could disagree with the building's badge. I am keeping the null check, the size-greater-than-zero check and the "No Gifts" fallback exactly as they are. Only the map name changes. `Integer.parseInt(Item_ID)` can still throw on a non-numeric id, which is unchanged and probably worth a look later.

The other part is the imports. The old `garteto.tween.Sequence` and `Tween` give way to `aurelienribon.tweenengine.Timeline` and `Tween`, as in BattleMap. Any Sequence or tween-builder calls elsewhere in this class probably need the same renames BattleMap needs, so I still need to check them. A test should pin down that the label reads the `userGifts` size for an item, and shows "No Gifts" when the entry is missing or empty.